In the buy-points screen, LiveData observers stay attached to the hosting activity after the fragment's view is destroyed. When the view is recreated, the observers pile up. Callbacks can then fire twice or touch views that no longer exist. Each callback should run once, and only while the screen's view is alive.

In BuyPointsFragment, every viewModel observer is registered with requireActivity() as the lifecycle owner: showProgressbar, showProgressbarPayment, fetchUtilityPointsResponse, initiatePaymentResponse and messageData. The comment there even says so. The activity usually outlives the fragment's view. Each time the view is recreated, another copy of each observer is added and the old copies are never removed. So showProgressBar, showDialogue/dismissDialogue, the toast from messageData and onFetchUtilityPointsResponse can run several times. They can also run against a view that has been torn down and throw.

The fix is to bind these observers to viewLifecycleOwner. They are registered where the view exists, so they detach on view destruction and rebind cleanly. I'm choosing viewLifecycleOwner over the fragment itself (this) because the fragment can outlive its view while on the back stack, which would leave the same stale-view problem. I'll update the comment, and make the same switch in NewHomeStatusFragment, which has the identical pattern.

A test should recreate the view and check that a single messageData post produces one toast and a single fetchUtilityPointsResponse post produces one onFetchUtilityPointsResponse call.